The config-update path in RemoteConfigBase is hard to follow. The set on ConfigLoader is called `keys` but holds listener callbacks, and each notification goes through an unclearly named helper class carrying a magic integer. Readable names are wanted so maintainers can see who gets notified, and of what.

Right now, when a key is read from the primary config and the container is non-null, RemoteConfigBase locks `configLoader.keys`, walks it as a HashSet of BiConsumer, and posts one task per consumer to `configLoader.executor`. Each task is an `m_2` built from the consumer, the key string, the container and the constant 26. The set plainly holds callbacks, not keys, so the field name and its comment mislead. The imported helper's name says nothing, and the trailing 26 is an unexplained selector. I'm renaming the field to `listeners` in ConfigLoader, including its constructor comment. I'm also replacing the helper with a dedicated `ListenerNotifier` task that takes only the consumer, key and container. That is better than keeping a shared multi-purpose class that branches on an integer.

Behaviour must stay identical. The lock is still taken on the same set, notifications still go through the executor, and there is one task per listener. Every other use of `keys` across the project needs a look, because it probably has more readers and writers, for example wherever listeners get added. A test should check that each registered listener receives exactly the key and container once, on the executor.